The trade sell dialog still uses the old forms of the game-clock pause and resume calls, which take a boolean argument. It also builds its resource spinner adapter with a context, a layout, and parallel name and amount lists. The shared calendar controller and spinner adapter are moving to simpler signatures. The dialog needs to follow them so it compiles against those signatures. It must still pause the clock while open, resume it when destroyed, and list the same products.

Right now the sell dialog calls CalendarController.getInstance().stopGame(true) in onCreateView and resumeGame(true) in onDestroy. The comment says these two calls are a pair, so every path that destroys the dialog restarts the clock. The products spinner adapter is built from getContext(), R.layout.spinner_main_item, types, names and amounts. In the item-selected handler, when getItemsCount() is below position, the dialog reloads the adapter with setItems(types, names, amounts). The calendar controller is dropping the boolean parameter on both calls, and the adapter now works from types alone, so this file has to move to the new shapes. The buy dialog, KickstarterDialog, the quit confirmation dialog and TutorialController need the same call updates. The pause/resume pairing stays as it is. I only pass no argument.

For the adapter I'll construct TradeResourcesSpinnerAdapter(types) and reload with setItems(types). The count check becomes getCount() < position, keeping the same comparison. The names and amounts lists are probably still assembled earlier in the method. Whether they still have any reader besides the adapter needs a look. They can stay for now rather than being restructured here.

A test should open and dismiss the dialog and confirm the clock pauses and then resumes. It should also pick a product and check that prices still come from the topic set with setCurrentTopic before getPrices.